In the course library list, rows sometimes show the wrong type colour and a stray "new" badge once the list has been scrolled and rows are reused. The goal-code check is loose: an empty code, or one that is only the tail of a known code, gets that code's colour. A row whose code matches nothing keeps the colour of whatever row it last showed. A row whose tags are non-empty but lack "new" can still show the badge. Each row should reflect only its own data, because wrong colours and badges mislead people browsing courses.

Right now `getView` in `KeChengKuAdapter` picks the type colour with `"fkfj".endsWith(entity.getBigGoal())` and the same pattern for "rzjf", "mnsx" and "qsyj". That reverses the usual check. It asks whether the goal code is a suffix of the literal, so "kfj", "j" or an empty string all count as "fkfj". An empty code lands in the first branch every time. A null code makes `endsWith` throw. When no branch matches, nothing sets the colour, so a recycled `convertView` keeps the colour of whichever entity it last showed.

The badge has the same recycling problem. If the tag list is non-empty, the loop only makes `ivNew` visible, and only when it is currently `GONE`. Nothing hides it first. A row that showed "new" and is then reused for an entity with tags but no "new" keeps the badge. The comments in the code even describe this carry-over as how it behaves.

For the colour, I'll switch to `"fkfj".equals(entity.getBigGoal())` and the like. That gives an exact match, and a null code simply falls through instead of throwing. For the fallback I want the colour the layout itself defines for `tv_xljh_item_type`, not a colour resource I pick. So when the holder is created, I'll read `tvType.getTextColors()` into a new `ColorStateList` field on the holder and restore it in a final `else`. Reading it at inflation time, before any `setTextColor`, means it is the untouched XML value, including any state-based colours. Hard-coding a default would drift if the layout changes. I'll also add the `ColorStateList` import.

For the badge, I'll set `ivNew` to `GONE` at the top of the non-empty-tags branch. The existing loop then turns it visible only if some tag equals "new". Its `getVisibility() == View.GONE` check now works as intended instead of depending on leftover state. The empty or null tags path already hides it, per the existing comment. I'll update both comments to describe the new behaviour.

A test should bind one recycled view in turn. First bind a "fkfj" entity, then bind one with an unknown code, and check that the text colours equal the colours read from a freshly inflated view. Empty and partial codes such as "" and "kfj" must not get the fkfj colour, and a null code must not throw. For the badge, bind tags containing "new", then reuse the view for tags like "hot" only, and expect `GONE`. Binding "new" again should show it once more.